Some local names in the popup and keyboard helpers are cryptic. `lis` holds a popup's view and window, and `visible`/`visible2` actually mean "view to hide while the keyboard is up" and "keyboard is shown". Rename them to say what they hold, without changing behaviour.

In `showPop` of MyPledgeActivity, the list that `ViewUtils.showPop` returns is kept in a local named `lis`. Index 0 is cast to the inflated `View` and index 1 to the `PopupWindow` stored in `cancelOrderPop`. The truncated name reads like a typo, so I am renaming it to `list`. The casts and indices stay as they are, since the comment says the order of the returned list is what they rely on. The call's arguments are unchanged too.

This is part of a naming cleanup. In `ViewUtils.adjustScreen`, the parameter `visible` becomes `hiddenWhileTyping`, and the javadoc text and `@param` follow it. The local `visible2`, which is true when `heightDifference > screenHeight / 3`, becomes `keyboardShown`, and the same local in the next listener is renamed too. Other callers of `showPop` that name the result `lis` probably deserve the same rename, but I still need to look. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick check that the cancel popup still opens and wires up its buttons is enough.